The connectors and controllers judge a host's reply by comparing its return code against a bare literal 0, and they throw bare strings such as "1007" as error codes. These magic values are hard to read and easy to get out of step. Success and failure should be checked against named, shared error codes, so each check says what it means and stays consistent across the plugin.

In EventConnector, the reply from doConnect is checked with `0 != retCode`. Any non-zero code becomes a BaseException carrying that code. The same literal 0 appears in CommConnector, StatusConnector, OptLogConnector and the array controllers. I want every one of these checks to compare against one named success code in the exception package's error-code constants. That way the meaning is explicit and nobody redefines "success" locally. I do not want to add a per-class helper or a local constant, because success is a plugin-wide idea and belongs next to the other error codes.

Behaviour must not change, so the constant has to equal 0. It also has to be an int, so the comparison with getRetCode stays numeric and is not an accidental boxing or string match. The exception thrown should still carry the host's own code, unchanged.

Each file that uses the constant needs the import. In the other files, the literal "1007" and the raw request opcodes also get names. A test should confirm that a retCode of 0 still returns normally and that any other value raises a BaseException holding exactly that value.